ApiResult is being turned from a Kotlin sealed type with nested subclasses into a plain sealed Java class that permits only Success, Failure and Loading. The home click handler still refers to the old Loading singleton field and the old Success payload field, so it no longer compiles. It should handle blog selection the same way as before, but against the new shape of the result.

Today HomeClickHandler casts its argument to ApiResult. It acts only when the result is not a Failure, is not equal to Loading.INSTANCE, and is a Success. It then reads ((Success) result).data as BlogsSelected and continues only if that value is non-null. In the new ApiResult, the shared Loading object is exposed as Loading.instance and the Success payload is a field called value. So both references here break. Other call sites are moving the same way: BankResultHandler compares against Loading.instance, and the Kotlin tasks emit Loading.instance.

I'll only rename those two accesses and leave the condition itself alone. Since ApiResult now permits exactly three subclasses, the Failure and Loading checks add nothing once instanceof Success holds. Simplifying that can wait and stay out of this edit. The behaviour must not change: Failure and Loading are still ignored, and a Success with null data still does nothing. A test should check that a Success carrying a BlogsSelected reaches the existing selection path, and that Loading.instance, a Failure and a null-payload Success each do nothing. Other users of .data or INSTANCE still need a look.